The infeasible-path phase can hang the compiler. When it follows a chain of single-successor blocks that loops back on itself with no exit, the walk never ends. It should stop and report that the chain does not end in a control sink, so compilation finishes.

Today endsInControlSink starts at the given predecessor and keeps moving to getFirstSuccessor for as long as the current block has exactly one successor. It returns true only when it reaches a block with no successors. The doc comment promises a false at the first split, but it does not cover a cycle. A loop whose blocks each have one successor, with no exit, keeps the while condition true forever. Such a chain does not end in a sink, so false is the right answer.

I'll track visited blocks in a HashSet and stop the loop as soon as add returns false. The code after the loop presumably checks the successor count. At that point the revisited block still has one successor, so it should give false. I'll confirm that tail. The block set stays small, so the cost is minor. A test should build an exitless single-successor cycle and assert that the phase terminates and treats the path as not ending in a sink. Straight chains to a sink and chains ending at a split should still give their old results.